The GraphQL enum adapters in graphql.adapters implement an interface with the unclear names b_2 and p_2, and override methods called a and b. Nobody can tell which method reads and which writes. Each adapter should read as the Apollo Adapter contract, with CustomScalarAdapters, fromJson and toJson, so that reviewers and future maintainers can follow it. Serialization behaviour must stay the same.

Today GradientTypeAdapter extends b_2 and overrides b, which takes a value: Any, casts it to GRADIENT_TYPE and delegates to write. It also overrides a, which reads nextString()!! and passes the string on to fromRawValue. The Width, Consumer, Currency, Widget, CornerSettings, VerticalAlignment and ComparisonPredicateType adapters follow the same shape, using safeValueOf, so I am renaming across all of them together. I map b_2 to Adapter and p_2 to CustomScalarAdapters, and I swap the imports to match. In each adapter, a becomes fromJson and b becomes toJson. The bodies stay exactly as they are. A null token still fails at the non-null assertion, and writing still emits rawValue.

I keep GradientTypeAdapter's existing structure: the untyped supertype, the Any-typed toJson with its cast, and the separate write helper. That way this stays a pure rename and not a redesign. Whether a bare Adapter compiles here, when the other adapters use Adapter<T>, still needs checking in the build. Callers of a, b or write elsewhere probably need updating too. Tests should pin down that each adapter round-trips rawValue and that a JSON null throws.